Opening the next screen from the course type list, the coach list, or the store picker relies on an unchecked cast of the tapped bean to Serializable. If a bean type does not implement it, the tap crashes at runtime. Passing these beans should be type-checked when compiling.

Right now the item click in CoachCourseTypeActivity casts mDatasList.get(position) to Serializable before putting it in the bundle as "course_data". The comment next to it already warns that the cast throws ClassCastException when the course bean does not implement Serializable. CoachListFragment uses the same pattern for "coach_data", and CustomerCommonStoreActivity uses it for the "store" extra. These casts hide the real requirement from the compiler. Nothing breaks until a user taps.

I want to drop each cast and the now-unused java.io.Serializable imports, and pass the element directly. That only compiles if the element types of those lists implement Serializable. I still need to check each bean class, and probably some need to implement it. Keeping the casts with an instanceof guard would only swap a crash for missing data, so I'd rather the compiler enforce it. The receiving screens read the same keys, so they should need no change. A test should open each next screen from a tapped item and confirm the bean arrives intact under its key.